SirenService throws an exception of the unclear type p_2 when a mode, vibration-pattern or sound ordinal falls outside the expected cases. It is unreadable and hard to diagnose from crash reports. It should throw the standard Kotlin exception for an unmatched exhaustive `when` branch.

SirenService branches on several enum ordinals. These are `modo.ordinal()` for the service mode, `patternOrdinal` when choosing the vibration timings, and `soundOrdinal` when picking between the alert sounds (the wind case uses R.raw.alerta_viento). Each handles ordinals 0 and 1 and otherwise does `throw new p_2(0)`, imported from J3. That type's name is unclear, and so is its constructor argument. A stack trace naming it tells nobody that an enum value went unhandled. Kotlin's own NoWhenBranchMatchedException says exactly that, and the project already depends on the Kotlin runtime through Intrinsics.

I replace all three throw sites and swap the import. The conditions stay as they are, so behaviour for ordinals 0 and 1 does not change. Only the exception type for an unexpected ordinal changes, and it is still an unchecked throw. I still need to check whether other files throw p_2 for the same purpose or catch it somewhere, since a catch of p_2 would stop matching. A test can feed the service an out-of-range mode, if one can be built, and assert NoWhenBranchMatchedException.